The podcast-click handler on the category screen refers to Kotlin runtime and Navigation classes by names that don't match the real libraries. It imports `functions.Function1`, `intrinsics.IntrinsicsKt`, `core.Unit` and `reflect.Lambda`, and it uses an unclear `androidx.navigation.j_2` type with members `c()`, `i` and `g()`. As a result, the class can't be compiled or understood against the actual kotlin-stdlib and androidx.navigation APIs.

It should compile against those libraries and read clearly. Its behaviour must stay the same: a tap navigates to the subscription screen only while the category fragment is the current destination.

The handler is a Kotlin-style lambda that receives a `TopPodcast`. It runs a null check on the parameter and finds the fragment's `NavController`. It then asks the controller for something through `c()`, which is stored as a `j_2`. If that value is non-null and its field `i` equals `R.id.categoryFragment`, the handler wraps the podcast in a `TopPodcastParcelized`, builds an `ActionCategoryToSubscription` and passes it to `g()`. It always returns `Unit.INSTANCE`.

Judging by usage, `c()` is probably the current destination, `i` its id, and `g()` a navigate call, since an action object is handed to it. I'll map these onto `getCurrentDestination()`, `NavDestination.getId()` and `navigate(NavDirections)`. The Kotlin imports move to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`.

I'm keeping the explicit destination check rather than calling `navigate` unconditionally. Without the guard, a quick second tap while a transition is under way, or a tap after leaving the screen, would resolve the action against the wrong destination. That usually throws `IllegalArgumentException`. A null current destination also has to keep dropping the click.

The same renaming has to happen everywhere these names appear. The adapter, the toolbar listener, the view model and `CategoryFragment` are all involved. `CategoryFragment`'s factory type probably needs to become a real class as well. `ActionCategoryToSubscription` probably needs to implement `NavDirections` for `navigate` to accept it, and I still need to check that.

A test should cover three cases with a mocked `NavController`. When the current destination id is `categoryFragment`, `navigate` is called once with an action carrying the parcelized podcast. When the destination is a different one, nothing happens. When the destination is null, nothing happens. In every case the handler returns `Unit`.